The event log asks the server for the same page more than once. The footer row calls onLoadMore each time it is drawn, and a new page load starts every time, even while one is still running. This wastes requests and can load the same entries twice. Each page should be requested only once, and the next request should wait until the current load has ended.

The event log also has to follow the renamed fields on HttpClient.HttpResult. The HTTP status now lives in statusCode and the server's own code lives in resultCode, so the error checks must still tell a network failure apart from the server codes 1103 and 1009.

Today onLoadMore only checks that a profile exists and that asyncTask is non-null, then assigns a new PageLoadTask. Since asyncTask is non-null both while a load runs and after it ends, every redraw of the footer row during a load starts another request for the same page. The simplest fix that fits the existing field is to also require asyncTask.getStatus() == AsyncTask.Status.FINISHED. The existing "paging starts only after a task was assigned" rule stays as it is, and redraws during a running load, including the initial one, are simply ignored. A task that is cancelled probably also ends up FINISHED, so paging would not get stuck after a cancel, but that is worth confirming.

The second driver is the HttpResult rename. The old resultCode held the HTTP status and errorCode held the server's result code. Now statusCode carries the HTTP status and resultCode carries the server's "result". Both onPostExecute methods have to read statusCode for the "> 399 means network error" test and resultCode for the 1103 and 1009 checks. Otherwise they would compare the server code against 399 and never see 1103 or 1009. HttpClient now also sets 54798 when a reply can't be parsed, so an empty or broken reply reaches these methods as a status above 399 and shows the network toast. Alongside this, the calls to showEvent and showErrorResult become postEvent and showErrorDialog. I still need to check that those helpers exist under the new names in the base class or elsewhere, and that no other caller still uses the old fields.

A test should pin down that several footer draws during a running load produce exactly one page request, and that a draw after it finishes requests the next page. It should also check that a 404 status gives the network toast, that a resultCode of 1103 or 1009 goes to showNext or showPrevious, and that any other failure opens the error dialog.